Base activity and many dialogs and fragments bind their inflated views through an oddly named class, `androidx.databinding.m_2`, and its method `a`. The wanted outcome is that every binding uses the standard data binding API, so the code builds against the real library and reads clearly.

Right now BaseActivity inflates the layout into rootView, calls setContentView(rootView), and then gets its binding from m_2.a(rootView)!!. The same unclear m_2.a call appears in many popups' onCreate, in the AIRankFragment header, and elsewhere. The name is not something I can rely on from the androidx.databinding package. The public call that does the job, taking an already-inflated root and returning its ViewDataBinding or null, is DataBindingUtil.bind. So I swap both the import and each call site to that.

Replacing one call with the other should not change how each caller handles null. BaseActivity still throws through !!. ConfirmV2Dialog still returns early. AIRankFragment still skips its header setup. The dialogs that cast to a concrete type still cast. I am not reworking the inflation into DataBindingUtil.setContentView, because the comment about the View overload and the rootView field are probably depended on. Other files that still reference m_2 need the same edit. A build and a quick open of each screen and dialog would confirm the bindings are non-null.